Audio message views in the chat no longer fit the updated audio controller and reply-preview APIs. Saved playback progress can now be absent, and the reply preview's group flag has a new name. Incoming audio messages should render correctly whether or not saved progress exists.

In IncomingAudioMessageView's render path I pass audioController.findAudioProgress() straight into setAudioProgress. That lookup probably now returns a nullable result when no progress is stored for the message. So I only apply progress when a value comes back, using a safe-call let, and skip the call otherwise. The label is then overwritten with the attachment's full duration either way, so the text stays as it is. The null case leaves the earlier progress state on the view. Because views are likely recycled, I still need to check whether a reused view could show stale progress from another message.

Separately, ReplyMessageView.populate now names its flag isGroupChat rather than isGroup, so showReplyMessageIfNeed has to pass it under the new name. OutcomingAudioMessageView needs the same progress update, and OutcomingUploadingAttachmentView needs the same reply-flag rename. They also switch to assigning messageId as a property, which I should check this view does as well. A test should render an audio message with and without stored progress and confirm that no crash occurs and the duration label shows.